The partition-mounting routine, mountPartition, is hard to read and review. Two of its locals have opaque names: one holds the kernel's list of supported filesystems, and the other holds the "-o …" option fragment that goes into every mount command. Anyone tracing the exFAT and NTFS fallback to the texfat/tntfs kernel drivers has to work out what these variables mean first. I'd like them renamed to say what they hold, so the routine reads clearly. Behaviour and the commands it produces must stay exactly the same.

Today mountPartition reads /proc/filesystems into a string named _mps. It builds an option fragment in a string named _mabo: "-o " plus the quoted option text and a trailing space when _opt is non-blank after trimming, and an empty string otherwise. It then switches on the lowercased filesystem type. Each branch puts together a command from the busybox path or a found tool, followed by the option fragment, the quoted device and the quoted destination. For exfat and ntfs, if no userspace tool turns up, _abort is set. The routine then checks whether the filesystem list contains "texfat" or "tntfs". If it does, it falls back to a busybox mount with that kernel type and clears _abort.

The logic itself works. The trouble is that _mps and _mabo tell a reader nothing. The comment above the read explains the purpose of the filesystem list, but a reader arriving at the exfat or ntfs branch sees _mps.contains("texfat") with no hint that it is the kernel filesystem table. In the same way, _mabo is spliced into seven or so command strings, and it isn't obvious that it carries the mount options. I'll rename them to _filesystems and _optarg. Those names match what the values are and how they're used. Both are purely local, so no other code depends on them.

I'm choosing to rename only and not restructure. The code does invite a refactor: each branch repeats the same "mount -t X opts dev dest" pattern, and the exfat and ntfs fallbacks are near copies. But pulling those into a helper would alter how the commands are built and would need its own review. A rename keeps every string byte-for-byte identical. I'll also leave alone a small difference between the two fallbacks. The exfat branch clears _abort before it rewrites _cmd, while the ntfs branch rewrites _cmd first and clears _abort after. The end state is the same either way, and this isn't the place to make them match. The empty-string concatenations stay as they are too.

The edge cases are about keeping things unchanged, not adding anything. The blank-options path must still produce an empty fragment, so commands have no stray "-o". The userspace-tool command must still have exactly one space between the tool and the fragment, and the fragment's own trailing space must come before the device. The substring checks on the filesystem list must still test the same literals. Since every use of both old names has to be replaced, I'll search the method for any leftover _mps or _mabo before building. A missed one would either fail to compile or, worse, refer to something else if such a name exists at a wider scope. That scope still needs a look.

Nothing else should need to change. Because the variables are declared and used only inside mountPartition, callers, the _shell helper and quoteArg are untouched. The comment about reading the kernel's filesystem list still holds and now sits right above a variable whose name says the same thing.

A test should pin down the exact command string for each type: fat32/vfat, exfat, reiserfs, ext2/3/4 and ntfs, with and without options. It should also cover the fallback. With no mount.exfat or ntfs-3g found and a filesystem list containing texfat or tntfs, the routine should produce the busybox kernel-driver command with _abort cleared. With the tool missing and the driver absent, the command should start with an empty tool name and _abort should stay set. The outputs should match what the routine produces now.